Across the keypad and several other screens, view visibility is set with bare integers such as 8 and 0, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. Every visibility call should say in words what it does, so a reader needs no comment to decode it.

In KeypadModeListener2 the keypad_num_new_abc case hides numLayout with setVisibility(8) and shows abcLayout with setVisibility(0). The keypad_sign_num case does the reverse. A comment there explains that 8 means GONE and 0 means VISIBLE. Switching to View.GONE and View.VISIBLE leaves the behaviour unchanged, because those constants hold the same values. I keep the comment but reword it in terms of the constants, since it still records the intent that only one layout is visible at a time. The class already implements View.OnClickListener, so View is probably already imported here. Other files may need an import added.

The same magic numbers appear in many other files: the info item binder, the digit keypad and password listeners, the pay tool pages, the wait-layout runnables and a few handlers. I update them all together and drop the comments that only decode the numbers. A test should confirm that each keypad mode key still leaves exactly one of numLayout and abcLayout visible.